Each time the login screen resumes, its flow should run the device polling step that tracks whether this device is registered and keeps the login state current. Its state holders should also have real types rather than wildcards, so a mismatched state cannot be passed in unnoticed.

Right now loginFlowTask calls loginResumedStep from inside activity.lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). Per the comment there, that step restarts on every resume and is cancelled when the screen leaves RESUMED. checkState, messageState and screenState are declared as MutableState<*>, so the compiler cannot check what they hold. The polling logic I want is DevicePollingJob, which lives in another file. It is private there, so I make it internal and call it from the resumed block with the same argument order.

DevicePollingJob takes typed holders: isActiveState and hasDeviceState as MutableState<Boolean>, and retryCountState as MutableState<Int>. So checkState becomes Boolean, messageState becomes Int, and screenState becomes MutableState<DeviceProbeResponse?>, which needs the DeviceProbeResponse import. I still need to confirm that the later parameters of DevicePollingJob line up with screenState, hasKeyPair, activity and api. Every caller of loginFlowTask now has to pass typed states. I also need to check whether loginResumedStep still has other users or should go.

A test should show that polling starts on resume, is cancelled on pause and starts again on the next resume. It should also show that loggedIn and hasKeyPair are updated through the typed states.